Tapping the centre cover in the cover flow doesn't work once the cover flow sits away from its parent's origin. For example, past the magazine cover it sits to the right of the first-cover shortcut. The tap should hit the centred square wherever the view is placed in its parent.

Today the touch handler builds its clickable rect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The touch point, though, comes from event.getX/getY, which are in the view's own coordinates. The centred square of side height / 1.5 is only right when the view sits at the parent's origin, which is what the old comment assumed. When the cover flow is shifted right or down, the square shifts too, and a tap at the visual centre misses it. I'll build the rect from 0, 0, getWidth(), getHeight() so both sides of the comparison use the same frame. That is simpler than offsetting the touch point by getLeft/getTop. The size and centring math stays as it is, since it only uses width() and height(), and I'll reword the comment.

A test should put the cover flow at a non-zero offset, drag it to the end, and tap its centre cover. It should then check that the pager lands on the matching page. Probably the test should do this both on the cover page and past it, where the shortcut pushes the flow aside.